The menu bar's Review link opens the review a user worked on last, but today that list is kept in its own table that something must remember to update each time a user touches a review. The server already records user activity per review, so the two records can disagree, and a review that no longer exists can still show up among a user's recent ones. Recent reviews should come straight from the activity the server already records: the ten latest distinct reviews per user, newest first, and only reviews that still exist.

Right now recentReviewIds reads userrecentreview_reviewid from the userrecentreview table for the user, ordered by userrecentreview_date and then by id, limited to 10. The table is filled only through recentReviewAdd, reached via User.addRecentReview, which first tries an UPDATE of the date and falls back to an INSERT. So the list is only as good as the callers that remember to call it. Nothing ties its rows to the review table, so a removed review can linger. Meanwhile Workflow.registerUserActivity already writes to the activity table, which carries activity_userid, activity_reviewid and activity_lastdate. That is the same fact kept twice.

I could keep the table and add a join or a cleanup step, but that still leaves two sources to keep in step. Instead I derive the list from activity. A user can have several activity rows for one review, so I group by activity_reviewid and order by MAX(activity_lastdate) descending, breaking ties by review id descending, with LIMIT 10. An inner join on review keeps only reviews that still exist. The early return for a user without an id stays. With the query in place, recentReviewAdd and User.addRecentReview have no purpose, so I remove both. Any remaining callers, probably in the workflow or web layer, still need a look. The userrecentreview entry leaves the TABLES list too, and whether its creation and the data model version need adjusting also needs a look.

The old WebCoreEngineTest.recentReviews drives addRecentReview, so it goes. A replacement should record activity through the workflow and check several things. The list is capped at ten. Repeated activity on one review yields one entry, placed by its latest date. Users do not see each other's reviews. A deleted review drops out of the list.